The ExoPlayer-backed video view no longer builds against the current core module. The core contracts it depends on now expose plain getter and setter methods instead of Kotlin properties. That covers the video view interface (voice, the real implementation, the current source) and the cache configuration (the shared cache instance). The duration and video-size memory caches are also now reached under different names. The playback implementation and the other modules that use these APIs need to compile and behave exactly as before, so that playback, volume control, caching and cached size/duration lookups keep working.

Right now `ExoVideoViewIMPL` overrides `voice` as a property. Its getter and setter go straight to `player!!.volume`, so either one throws when no player exists, before `setSource()` or after `release()`. It also overrides `realIMPL` and `currentSource` as read-only properties returning `this` and `mSource`. When it builds the cache data source factory, it reads `CacheConfig.simpleCacheInstance` as a property. It imports `durationMemoryCache` and `videoSizeMemoryCache` as lowercase top-level values. None of that matches the core API any more. `IVideoView` now declares `getVoice`/`setVoice`, `getRealIMPL` and `getCurrentSource` as methods, and `CacheConfig` exposes `getSimpleCacheInstance()`. A Kotlin property can't override those, so the class has to override them as functions. The `!!` behaviour in the voice accessors carries over as it is.

For the memory caches, the core now offers `DurationMemoryCache` and `VideoSizeMemoryCache`. I could rename every use site in this file, but an import alias back to the old lowercase names is smaller. It leaves all the cache reads and writes untouched, so nothing in the caching logic can drift. The precache module uses the same imports and gets the same alias. The downloader helpers `newHttpDownloader` and `newHlsDownloader` switch to `getSimpleCacheInstance()` as well.

The same build also tightens nullability on `GestureDetector` callbacks. In `TouchPanel`, most `MotionEvent` parameters become non-null, while `onScroll`'s first event becomes nullable. For that one I'll use `m1!!` so the down point is recorded as before. Other callers of `voice`, `realIMPL` or `currentSource` probably still work through Kotlin's synthetic property access, but they need a look. A test should check several things: volume round-trips through `setVoice`/`getVoice` after `setSource`, `getCurrentSource` returns the source just set, and the player and downloaders share the same cache instance.